The HTTP helper in the Ads screen never releases its connection after a request. Each refresh or page load can leave a connection and its streams open until they are garbage-collected, on success and on failure alike. Every request should free its connection when it finishes, whatever the outcome.

In the Ads helper, the HttpURLConnection named u is declared inside the try block. It gets its 15-second read timeout, the request runs, and the catch block only logs the exception. Nothing ever calls disconnect, so the socket and any stream opened on it are left for the collector. Because u is scoped to the try, a finally clause cannot reach it. I'll declare u as null before the try, assign it there, and disconnect it in a finally with a null check, since openConnection itself might throw. Closing streams one by one on each path would be more fragile. The same pattern is going into the AliAds and Tools helpers.

The return value stays the same: the response code and body pair, or "0" and "" on failure. A test should confirm disconnect runs after a successful read, after a thrown exception, and that the returned pair is unchanged.